The measurement sync test only covers the weekly measurement periods the server sends. It says nothing about the start and end dates of the measurement window, which the server can also send. Its check on the scheduled start also relies on an internal field of the service and an unclearly named helper, not on what the device actually sees. I want the test to serve a start_date and end_date and to show that they are stored. Before start_date, the weekly period must not apply, and the start alarm must be armed at start_date.

Right now the setup reads the stub server JSON and replaces "Mon 07:00-Fri 19:00" with a period that starts two hours from now and ends three hours from now. Now falls outside it, so the service stops collecting after a sync. The test named theServedMeasurementPeriodIsStoredAndActedOn then checks that the periods string landed in the service's shared preferences. It also checks that service.scheduledStart equals a value computed through S1_2.d and S1_2.g. Those helpers have unclear names and sit in a com.google.android.gms.internal.measurement package. That assertion is tied to the service's internals. It proves nothing about an alarm the system would fire, and it has no notion of a measurement window at all.

I want the server to serve start_date and end_date as well. I set startDate to an hour from now and end_date three hours after that, so the window ends four hours from now. The weekly period then opens at two hours, which is after startDate. The test's rule is that before start_date the weekly period does not apply, so the start alarm should trigger at startDate exactly. It should not trigger at the period's opening.

I put the dates in by extending the replace on the stub. The exact text "client.android.measurepower": "true" gets the two extra members appended, so the stub file stays unchanged and other tests that read it are unaffected. The values are quoted strings in JSON, but the assertion reads them back with prefs.getLong("start_date", -1). The service probably parses them and stores a long. If the replace ever stops matching because the stub's formatting changes, the pref comes back as -1 and the assertion names the problem plainly.

For the schedule, I look at the shadow AlarmManager's scheduled alarms. I expect one whose trigger time equals startDate and whose PendingIntent starts a foreground service. MeasurementTest already identifies the start alarm the same way for weekly periods, so both tests describe it alike. The test also keeps asserting that collecting stops after uploadAndDownload, that the periods string is stored, and that place 1 exists. I rename the test to say that the served dates are stored and acted on.

The private settle() helper runs the main looper and waits for an AsyncTask marker with a 20 s limit, repeating until the looper is idle. It has to move. ServiceHost is getting a moveClock that fires due alarms as the clock advances, and after each alarm it needs the same settling, so the loop becomes ServiceHost.settleTasks. This test then calls that in setup, teardown and after the simulated fix, instead of keeping its own copy. AppStart's "clock" action moves to moveClock, so alarms fire there too. Once settle and the scheduledStart check are gone, the imports of AsyncTask, CountDownLatch, TimeUnit, Calendar and S1_2 become unused and I drop them. I add AlarmManager and ServiceHost. Looper stays for waitFor.

The test should pin down three things. The served start_date is persisted as the exact millisecond value. While now is before start_date, the armed foreground start alarm sits at start_date and not at the weekly period's opening. Collecting still stops after the sync.